The report plugin code is full of explicit casts that add nothing: results from typed service lookups, page-cache reads, JSON deserialisation, dimension-view maps and typed lists are cast back to the type they already have. These casts bury the real logic in long lines such as the report-process id lookups, trigger redundant-cast warnings in static analysis, and hide the few casts that genuinely narrow a type. The wanted outcome is the same source, and the sibling plugins and helpers changed with it, minus these no-op casts, with behaviour unchanged.

The report process plugin casts values in many places where the expression already has the target type. Examples include `(FormViewPluginProxy) getView().getService(FormViewPluginProxy.class)`, `(String) getPageCache().get(...)`, `(Long) getSpreadManager().getDimemsionViews().get(...)`, `(PageViewDimMember) getPageViewDims().get(...)`, the area-setting and area-manager lookups by index, `(MultiAreaSetting.FloatInfo)` on the float-info lookup, and `(Map)` around `SerializationUtils.fromJsonString(..., Map.class)`. None of these casts changes what runs. They only lengthen lines and produce warnings. The casts were probably written when these APIs returned `Object`, and they were never removed once the APIs became generic.

Each removal is only valid if the static type on the right already matches the variable or parameter. So before I touch a site, I need to confirm a few signatures. `getService` should be generic on its class argument. The page cache `get` should return `String`. `getDimemsionViews` should be a map of String to Long. `getPageViewDims` should map to `PageViewDimMember`. `getAreaRanges` and `getMultiAreaManager` should be typed lists. The float-info lookup should return a typed value with `getRangeType`. `fromJsonString` should return the type of its class argument. If any of these is still raw somewhere, that site has to keep its cast, and the compiler will tell me. I only take out casts that the compiler proves redundant. I do not add `var` or restructure anything.

A few sites need more care than a mechanical edit. `String.valueOf((Object) userObject.get("number"))` uses the cast to pick an overload. If the static type of `get` were `char[]`, dropping the cast would switch to the char-array overload and change how null is handled. I expect `userObject` to be a map with Object values, so the Object overload is chosen either way, but I check that before removing it. The entity id passed into `getReportProcessId` and `checkVimReportProcessStatus` is unboxed the same way with or without the `(Long)` cast, so a missing entity behaves exactly as it does today.

The Map deserialisation sites are also worth a look. `fromJsonString(sortInfo, Map.class)` yields a raw Map. Assigning it to a parameterised `Map<String, List<...>>` gives an unchecked warning in place of an explicit raw cast, which is no worse than before. I leave the `(List)` on `sortInfoMap.get(...)` as it is. The `getPlugIns().get(0)` fallbacks for the close callback still pick the first plugin when `parentPlugin` is null, so callback routing for "insertFloatRows", "customSort", "floatpasteupdate" and "confirmSort" stays the same.

I apply the same cleanup to the code that shares these APIs: the export helper's dimension-view lookups, the preparation list plugin's tree cache and deserialisation, the rule member edit plugin, the entry grid control's plugin lookup and entry rows, and the query edit plugin's page-cache reads. Other plugins in the module probably carry the same pattern, and they should be swept in the same pass so the warning count actually drops.

Since nothing at runtime should change, the most important check is a clean compile with no new errors and fewer redundant-cast warnings. The existing behaviour to protect includes the report-process fallback when the first lookup returns 0 or "0", the ascending sort entries stored per area index in the page cache, the preselected member in the F7 picker, and the float-row range type lookup. A focused test could check that `orderByAsc` still writes a JSON map whose entry for the area index holds one ascending, non-custom entry per selected dimension. It should also check that other areas' cached entries are kept.